ServiceLocator no longer exposes its dependencies as static members; they are reachable only through its single shared instance. The end-of-trial screen presenter still reads them statically, so it no longer compiles. It should resolve the same dependencies through the shared instance, with unchanged behaviour.

EndOfTrialScreenPresenter reads three things straight off the ServiceLocator type. It passes syncRepository to UserTypeProvider, alongside termiusStorage and a TrialStore. It passes syncRepository again to ExpiredSubscriptionProvider. The isPro getter reads keyValueRepository to call isProUser(). Now that the locator's members live on its singleton, those static reads no longer resolve. Sibling presenters and screens are moving to ServiceLocator.INSTANCE in the same way, so I follow that convention here. I don't wrap the calls in a local helper or cache the instance in a field, because nothing else does that.

Only the access path changes. The same repositories are handed to the same constructors, and isPro keeps reading keyValueRepository on every access. Other call sites that use ServiceLocator still need checking so the build stays green. A test should confirm that the presenter builds and that isPro reflects whatever the shared keyValueRepository reports.